When a content download started from a URL finishes, the progress snackbar shown while it runs should go away, and the downloaded content should be loaded and shown in the app. The user should not be left with a stale "running" message and nothing to show for the download.

Today `ContentDownloadRunner.run` shows a snackbar on `Dispatchers.Main` through `downloader.snackbarHelper`. It then builds a `UrlOpenTask` for the URL and passes the snackbar handle to a `DownloadCompleteHandler`, set as the task's `completionHandler` before `execute()`. That handler only closes out the download. Loading the result and dismissing the snackbar belong together, so I am moving completion to a `ContentLoader` that takes the same `downloader` and `runningToast`. It dismisses the snackbar and loads the content when the task completes.

I keep setting the handler before `execute()`, so a fast finish never finds it unset. The snackbar handle is still created on Main and passed in, so the loader must dismiss it on the main thread as well. I also bring in `edu.ksom.webmobile.R`, probably for a string resource used in this file. Whatever still references `DownloadCompleteHandler` needs a look, since it may be removed.

A test should check three things. The snackbar shows during the download. The loader dismisses it on both success and failure. A task that completes quickly still reaches the loader.